The splash screen's delayed routing to the next screen can fire more than once, because every time the screen comes back to the foreground another route gets queued. It also fires after the user has already left the splash screen. The next screen should open exactly once, and never after the user has navigated away.

Right now onResume creates a new Handler every time and posts a Runnable that calls startTheLoadingOfInformation after 2000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. A pause followed by a resume inside the two seconds leaves two pending routes, and each one launches the next screen. Leaving the screen doesn't stop a pending route from running either.

I'll keep one Handler as a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null) so any route that hasn't run yet gets dropped, and the next onResume schedules a fresh one. The alternative is a flag checked inside run(), but that leaves stale runnables queued, and cancelling is simpler. The field is created with the no-argument Handler constructor while the activity is being constructed, probably on the main thread, so it keeps posting to the main looper. A test should do two quick pause/resume cycles and check that startTheLoadingOfInformation runs once. It should also pause before the two seconds pass and check that it doesn't run.